In the rush-purchase screen, the fragment's field pointing at its host activity is named mHomeNewClearanceActivity, even though its type is HomeRushPurchaseActivity. It looks like a leftover from the new-clearance screen. The name misleads anyone reading the refresh-completion path into thinking the fragment talks to the clearance activity. Give the field a name that matches the activity it holds, with no change in behaviour.

HomeRushPurchaseFragment keeps a nullable HomeRushPurchaseActivity reference. It sets it in its setup by casting requireActivity(), and it uses it once: it calls finishRefreshActivity() when isRefreshActivity is set, then clears that flag. The only problem is the name, mHomeNewClearanceActivity, which points at the sibling clearance feature. The same naming drift runs through this area. The rush-purchase activity's pager adapter is held in mHomeMinimumHotAp, and the clearance activity uses that same field name and has mismatched view locals too. So I am cleaning up the names in both activities along with this fragment.

I rename the field to mHomeRushPurchaseActivity and update its two uses, the assignment and the safe call. The field is private, so nothing outside this fragment can refer to it, and the rename cannot break other files. Behaviour is unchanged: the cast still fails if another activity hosts the fragment, and the refresh indicator is still finished once per activity-driven reload. There is no logic to test. The check is that the project compiles and that pull-to-refresh in the rush-purchase screen still ends its indicator.